Several tests open a main-screen icon by tapping the page tab in the icon strip, waiting frames, then tapping the slot. Each test repeats that sequence by hand with raw `icon_rects` indices. I want one shared way to tap "page N, slot M", so the tests stay short and agree with each other.

ShopTest's setup taps `icon_rects[10]`, runs 8 frames, then taps `icon_rects[3]` to reach the shop on page 3. PoopbookTest's `tapPoopbook` repeats the same sequence with slot 4. MainIconsTest has its own package-private `icon(page, slot)` that computes the tab as `icon_rects[7 + page]`. These three copies can drift, and the magic 10 only makes sense if you know that page 3 maps to index 7 + 3. I'll move that helper into `Host` as a static `icon(UnkoSurfaceView, page, slot)` next to `tap` and `frames`. Host already holds the other shared UI helpers, so it fits there better than a base test class.

ShopTest then calls `Host.icon(main.view, 3, 3)` and no longer needs its `Rect` import. PoopbookTest becomes `Host.icon(main.view, 3, 4)`, and its hand-built `Robolectric.buildActivity(... getNextStartedActivity())` calls become `Host.next`. MainIconsTest's `icon` just delegates to the new helper. Behaviour must stay identical: the same indices and the same 8 frames. So the existing tests reaching ShopActivity and Poopbook are what confirm it.